The consent presenters keep their ConsentManager in a field and constructor parameter called dialogFactory. The name is misleading. The object does more than build dialogs: it also maps a setting entry to a consent type and decides whether consent is allowed for that entry. Anyone reading the presenters is pushed toward the wrong idea of what the collaborator does. The field and parameter should carry a name that matches the type, and presenter behaviour must not change at all.

In ConsentStatusPresenter, a ConsentManager arrives through the constructor and is stored in a public final field named dialogFactory. The presenter uses it for more than dialogs. createDialog calls createConsentDialog. isAdultContentEnabled and setAdultContentEnabled call toConsentType. isCancelable calls isConsentAllowed. ConsentPresenter follows the same pattern, and its class comment even says the type is the one "dialogFactory maps settingEntry to". Only one of those calls creates a dialog. The name matches neither the type nor most of the uses, and that mismatch is the whole problem.

I'll rename the field and the constructor parameter to consentManager, matching the type, and update every use, the ConsentPresenter class comment included. Splitting ConsentManager into a dialog factory and a separate mapper would also remove the mismatch. It would widen the change without need, though, because the presenters always use the three operations together on the same instance.

This is a rename only. Argument order, call sites and logic stay the same. One edge case needs care. The field is public, so anything outside these classes that reads presenter.dialogFactory would stop compiling. I'll search the project for such reads and fix them along with this change. Constructor callers pass arguments by position, so the parameter rename doesn't affect them. No new test is needed. The existing presenter tests should keep passing unchanged, and a clean compile confirms that no reference to the old field name remains.